Calls built on FbxCall should be typed end to end. Today CommonResponse is non-generic and the upload call passes loosely typed Retrofit calls through unchecked casts. The upload call and the adapter factory should also be reachable outside the module. Clean typing matters because mismatched response types should surface at compile time.

FbxUploadCall is internal. Its copy constructor casts itself to Call<ApiResponse<UploadState>?>, and its other constructor accepts any Call<*>. FbxCall now implements Call<CommonResponse<T>>, and CommonResponse takes a type parameter. So these loose forms no longer line up, and the cast only hides the mismatch. The fix is to take Call<CommonResponse<UploadState>> in the other constructor. The copy constructor can then pass the FbxUploadCall straight to super, since it already is a Call<CommonResponse<UploadState>>. Given that, I drop the unchecked cast. The Suppress annotation probably becomes unneeded, though I'd check before removing it. Dropping internal on the class matches the factory becoming public.

Other code has to follow. Whoever builds FbxUploadCall from a Retrofit call must now pass a correctly typed call, and that site needs a look. FbxPasswordResetCall gets a matching copy constructor. Error resolvers now take CommonResponse<*>. I also need to check the remaining ApiResponse users. A test should check that cloneForRetry keeps configuration and leaves uploadId null. It should also check that a call built from a typed Retrofit call still gets through process() to success.